The helpers in the old `cc.selsanix.util` package have been moved into `cc.selsanix.utils`, and the bitmap helper has been renamed. `SparringLevelActivity` still imports the old package and calls the old method, so it no longer builds. It should use the relocated helpers and otherwise behave as it does now.

Today `SparringLevelActivity` imports `AvatarLoadListener` and `BitmapUtils` from `cc.selsanix.util`. When the avatar file already exists under `AppState.appDir + "/image/"`, it decodes it with `BitmapUtils.fromFile`. Otherwise it hands the URL to `ImageLoader` with an `AvatarLoadListener`. The utility classes now live in `cc.selsanix.utils`, and bitmap decoding goes through `ImageUtil.loadBitmap`. The other call sites disagreed on the method name (`fromFile`, `decodeFile`, `loadBitmap`), and they now all use that one method. The fix is a rename: point both imports at the new package and call `ImageUtil.loadBitmap(fHeader)`. The file-exists check and the `ImageLoader` fallback stay as they are.

I could leave a shim in the old package, but every other caller is being moved in the same way, so keeping a duplicate API around serves no purpose. I still need to check that `loadBitmap` decodes the same way `fromFile` did, especially any down-sampling and the return value for an unreadable file. A quick test should confirm that the cached avatar still appears and that the network fallback still fires when the file is missing.